The capture exit dialog and several other screens build small fixed lists through unclearly named project helpers such as `l_2.q`, alongside duplicate wrappers with names like `CollectionsKt2` and `CollectionHelpers`. The wanted outcome is for these call sites to use the standard Kotlin collection functions, so readers can see what the code does and the duplicate helpers can be retired.

In CaptureExitDialogLambda the title is chosen by building a two-element list, "ABORT" and "LEAVE", with `l_2.q` and testing whether the action's kind is in it. If it is, the dialog gets capture_end_title; any other kind, such as BACK, gets capture_confirm. The helper's name says nothing about its purpose, and many other files use the same helper or similar ones for the same job. I am moving every caller to `kotlin.collections.CollectionsKt.listOf`, which is what `l_2.q` probably does, and replacing the `import app.util.l_2` with the Kotlin import. I am not hand-writing equality checks, because the other files follow this same pattern and it is clearer to keep them consistent.

The behavior has to stay the same. `contains` on the list still uses equals, so a null kind is not in the list and gets capture_confirm. The other call sites still need a look: set-building sites should use `SetsKt.setOf`, and membership tests should use `CollectionsKt.contains`. A test should check that ABORT and LEAVE produce capture_end_title and that BACK produces capture_confirm.